The dialog helper class calls the MaterialDialog builder through one- or two-letter methods (G, n, D, v, B, t, b, H, o, g, h, a, f, d) and takes a callback typed as MaterialDialog.d_2. Nobody can tell from reading it which colour goes where or which flag controls what. Its own comment even gets it wrong, saying the title is gray and the content blue. Please make this helper readable against the library's documented builder and callback API, and make the comment describe what the colours actually do. Dialog behaviour must not change.

Today `showDialog` builds a `MaterialDialog.Builder`, applies title, message, two button labels and three optional colours, then two fixed colours, a cancel listener, the cancel-on-outside flag, auto-dismiss and the button callback. It builds and shows the dialog inside a try that prints and swallows any throwable. Every one of those steps goes through a method whose name is unclear: `G`, `n`, `D`, `v`, `B`, `t`, `b`, `H`, `o`, `g`, `h`, `a`, `f`, `d`. The callback type is `MaterialDialog.d_2`. The five public methods all pass that type through, so the opaque names leak into every caller.

The practical harm shows in `showDefaultDialog`'s comment. It says "gray title, blue content", because the parameters are called `titleColor` and `contentColor`. Once I map the calls to the real API, `B` is `positiveColorRes` and `t` is `negativeColorRes`. So those two arguments colour the positive and negative button text. The actual title and content colours are the two fixed values applied regardless of arguments: `white_transparent_80` through `titleColor(int)` and `primary_gray_color` through `contentColor(int)`. I'll correct the comment to say gray positive and blue negative button text. I'm not renaming the parameters here, because that touches every caller's reading of the signature. It may be worth a follow-up, since `titleColor` is still misleading.

The approach is a straight substitution of documented names, one to one, in the same order with the same arguments. Wrapping the builder in a small adapter of our own would only add a third vocabulary. The rest of the code base is being moved the same way. `PurchaseRestoreController` switches to `ButtonCallback`, `onNeutral`, `neutralText`, `cancelable` and `build`, and the other files do the same. Using `ButtonCallback` in these signatures has to line up with those callers. Any remaining class that still passes a `d_2` into `DialogUtil` will stop compiling, and I need to check for that across the project.

I have to keep the subtle mappings straight. `b(int)` takes a resolved colour, so it is `backgroundColor`, not `backgroundColorRes`. The `getColor` calls stay. `B` and `t` take resource ids, so they are the `...ColorRes` variants. `h(cancelOutside)` becomes `cancelable`, `a(autoDismiss)` becomes `autoDismiss`, and `d()` becomes `build()`. The -1 sentinel logic stays as it is. A -1 title or content colour skips that call, and a -1 `btnContentColor` falls back to `secondary_bg`. `showDialogWithResIdsNoExtra` and `showDialogWithStrings` rely on that fallback. Null title, message or button strings still skip their setters. The catch-all means a wrong mapping would not crash anything; the dialog would just look wrong or quietly not appear. That makes checking by eye more important.

Other things to line up: any anonymous `ButtonCallback` subclasses in callers must override the real hook names, such as `onPositive`, `onNegative` or `onNeutral`, not single-letter ones. Otherwise their overrides silently stop being called. An `@Override` annotation will catch that at compile time, so I'll make sure callers carry it.

For testing, I'd pin down the visible result of `showDefaultDialog`. With a Robolectric-style test it should show the positive button text in `primary_gray_color` and the negative in `primary_blue_color`, the title in `white_transparent_80` and the content in `primary_gray_color`. The background should be `secondary_bg`, and the dialog should be cancelable. `showDialogWithStrings` with `autoDismiss` false should keep the dialog open after a positive click and invoke the callback's positive hook. A null message should produce no content.